The callback adapter class is harder to read than it needs to be. Its dispatch method copies fields into throwaway locals before switching, the tabs getter stores a result in a temporary only to return it, and the transport send path casts request and encoder fields to the types they already have and boxes a status code by hand. None of this changes behaviour, but it hides the logic and makes later edits error-prone. The wanted outcome is the same class with that noise gone, matching the tidier style of the sibling callback classes, and with no change to what any method does.

Today `get()` copies `this.tag` into `type` and `this.target` into `obj`, then switches on `type` and casts `obj` in each branch. Tags 20, 22, 24, 27 and 28 go to their helpers, and everything else falls to `i.d` with a cast to `TaskName`. The copies add nothing. Each branch reads the target exactly once, and the switch reads the tag exactly once. Using the fields directly keeps that same single read per call, so even if another thread changed a field in between, the observable behaviour would match what happens now.

`getTabs()` declares `tabs`, assigns the result of `DivTabsBinder.a` to it, and returns it. I can return the call directly. The sibling `TabsCallback.getTabs()` and `SwitchingCallback.isValid(List)` get the same treatment, so this keeps the callback classes consistent.

The bigger share of the noise is in `send(SendRequest)`. It casts `request.url` to `URL`, `request.apiKey` to `String`, `request.payload` to `BatchPayload`, and `dataEncoder.config` to `JsonEncoderConfig`. These casts only make sense if the fields are declared more loosely. I expect they already carry those exact types. That still needs a check against the declarations of `SendRequest` and `DataEncoder`, because if any field is wider, dropping its cast will simply fail to compile rather than misbehave. That failure mode is why I'm comfortable removing the casts wholesale instead of replacing them with some other adaptation.

The status-code log passes `Integer.valueOf(responseCode)` into a varargs `String.format`. Autoboxing does the same `Integer.valueOf` call, so passing `responseCode` directly produces an identical argument. The result of that `String.format` is discarded both before and after. I'm not touching logging behaviour in this pass, only the explicit boxing.

I considered going further, for example renaming the single-letter helpers or restructuring the tag switch. I'm leaving those alone. The comment at the top of `get()` documents that any unlisted tag falls through to the `TaskName` mapping. A non-`TaskName` target with an unlisted tag must still throw `ClassCastException`, and keeping the switch shape intact keeps that contract obvious. The same goes for the request path. The `X-Goog-Api-Key` header is still set only when `apiKey` is non-null, and the gzip stream, writer and `JsonValueWriter` construction stay in the same order with the same arguments.

Since the intent is zero behavioural change, tests should pin down the existing contract rather than anything new. For `get()`, each listed tag should route to its helper. An unlisted tag with a `TaskName` target should go to `i.d`, and with any other target it should throw `ClassCastException`. `getTabs()` should return exactly what `DivTabsBinder.a` returns for the stored list. For `send`, a fake connection or server should see the gzip and JSON headers and a gzip-encoded JSON body, and it should receive the API key header only when the request carries a key. The response code should be reported unchanged.